On the multi-lead contact screen, the send button for the similar posting from another advertiser does not work as it should. It stays disabled once that posting is found, and the lead it sends carries the user's details in the wrong places and drops the message.

Right now `setSendEnabled` negates its argument before calling `disabledButtonSend`. The dialog caller passes `!target.emailSent`, so the button ends up disabled exactly when `emailSent` is true. `emailSent` marks that the multilead posting is there, so this is backwards. I'll keep the caller as it is and drop the negation, renaming the parameter to `disabled` so the meaning reads correctly. Inverting at the call site instead would work just as well, and the caller's new comment would not have to change. Separately, the click path builds `ContactRequest(rel, name, cellPhone, email, false)`. That shifts every field and never includes `ContactFormData.message`. The constructor wants email, message, name, phone, so I'll pass them in that order.

The test should pin down several things. After the first lead, the app should land on `contact_multi_lead_fragment` and nowhere else. Once `postingId` is set, clicking send should reach `post_multi_lead_fragment`. The second lead should carry that posting id plus the same name, email, phone and message. The post-lead fragments' preferences and analytics probably need injecting so that navigation doesn't fail.